The repeat-schedule editing screen has hard-to-read code: the repeat-bitmask binary string is held in a variable called `xx`, and a substring length carries a pointless `(int)` cast. Clean this up so the weekday-selection logic reads clearly, with no change in behaviour.

When this activity opens, it turns the `repeat` bitmask into a binary string with `Integer.toBinaryString`. It walks that string from the last character to the first, and for each `'1'` it shows the weekday checkmark at `(j + 6) % 7` and sets `selectFlag`. The string sits in a variable named `xx`, which says nothing about what it holds. Renaming it to `binary` makes the loop state plainly what it inspects. The indexing, the substring comparison and the `(j + 6) % 7` mapping stay as they are, so Sunday still lands in the last row.

When the result is built, a trailing comma is trimmed with `backString.substring(0, (int) (backString.length() - 1))`. The length minus one is already an `int`, so the cast does nothing, and I drop it. That trim still happens only when `backString` contains a comma. The same kind of cleanup is going into the sibling schedule activities for consistency. A test should confirm that a given `repeat` value, such as 3, still marks Sunday and Monday, and that the returned string still loses its trailing comma.